Saving a drawing to the gallery can report success even when nothing usable was saved. If writing the image bytes fails, for example because the device is out of space, the gallery entry stays behind half-written and the user still sees "drawing saved" with an OK result. If the gallery refuses to create an entry at all, the save can hand back the uri of an earlier, unrelated save. A failed save should show the "drawing not saved" message, leave the result cancelled, leave no broken entry behind, and never pass off an older save's uri as the current one.

Right now `saveToGallery` in `DrawingView` inserts a gallery entry, opens an output stream and calls `bitmap.compress` without checking what it returns. Any exception from the write gets printed and swallowed. After that the code goes on to `update` the entry, stores `insert.toString()` in `savedUri`, and returns it. So an out-of-space write looks like a success, and the caller shows `drawing_saved` and sets RESULT_OK. When `insert` returns null, the method reads `this.savedUri` anyway. That returns whatever the last successful save stored, and it only throws when no save has ever succeeded.

The fix has to live where the failure happens. In `saveToGallery`, I treat a false return from `compress` as an IOException. In the catch block I delete the inserted uri so no broken entry stays behind, then rethrow instead of swallowing. For the null-insert case I read `savedUri` only when `insert` is non-null, so the existing throw path runs instead of returning a stale uri. I could clear `savedUri` at the start of each save instead, but the field also seems to hold the last good save for the activity, so I'd rather not drop it on a later failure. Gating the read on this save's own insert keeps that value intact.

The caller in the save continuation then has to catch the exception. It should show `drawing_not_saved` through the same snackbar/toast helper it already uses and return before the success message and result-setting run, so the result stays cancelled. A few edge cases need care. Closing the stream after a failed write, or deleting the entry, could also throw. For now the delete happens inside the catch and any error from it would probably surface, which still counts as a failure. A null `openOutputStream` still falls through to the update as before, and whether that case needs handling too is worth a look later.

The test should register an output stream that throws on write and press Save. It should check that the uri shows up in the resolver's deleted uris, `savedUri` stays null, the latest toast is `drawing_not_saved`, and the result code is RESULT_CANCELED. A following save with a working stream should report `drawing_saved`. Last, the test should register a media provider whose `insert` returns null and check that Save reports `drawing_not_saved` rather than reusing the second save's uri.